The channel fragment and its password key listener are hard to read because several names say the wrong thing. The builder that collects the typed lock code is named as if it held a title. The tab-mode setter takes a flag called epgMode even though true shows the tag grid, which is why its doc comment has to warn about the naming. The tag selection handler casts the same item tag twice, and the channel handler keeps a needless non-null assertion. Please make the names match what they hold and clean up these spots, without changing any behaviour.

Right now ChannelFragment exposes a public StringBuilder named titleBuilder. Its only job is to hold the digits typed into the lock dialog. PasswordKeyListener appends to it, deletes from it, checks its length and compares it with the code stored in shared preferences. Nothing about it is a title, so anyone reading the listener has to work out what it holds. I'll rename it passwordBuilder. It is public and used from the listener, so every reference there has to change, including the class doc comment that mentions it by name. I'll also rename the listener's local psd to savedLock so the comparison reads plainly. The rename leaves every length check and branch in the listener as it is.

setTabMode(epgMode: Boolean) has the same kind of problem. When the flag is true the method shows tagGrid and rightIcon and hides epgGrid, weekGrid and leftIcon. When it is false, describeText gets R.string.txt_epg. So "epgMode" means the opposite of what it says, and the doc comment opens with "Note the naming" to excuse it. I could flip the meaning of the flag so that epgMode is accurate, but then every call site would have to invert its argument, and a missed one would quietly swap the views. Renaming the parameter to showTags keeps the meaning true-for-tags, so callers need no change. The doc comment can then just name the parameter instead of apologising for it. Callers pass the flag by position as far as I expect, but a named-argument call would break at compile time, so I'll search for any.

In the tag row listener, onChildViewHolderSelected casts child!!.itemView.tag to TagBean into a local named data. A few lines later it casts child.itemView.tag again to read passwordAccess. I'll call the local tagBean and use it in both the favoriteId check and the lock condition. The result is identical because it is the same object, and it avoids a second cast that could drift if the code is edited later. The child!! dereference stays the same in that handler.

In the channel row listener, the code already returns early when child is null, so the later child!! is redundant. Kotlin smart-casts child after that guard, so a plain child.itemView.tag compiles. This also removes a compiler warning about an unnecessary assertion.

Since this is purely a rename, the test is mainly a successful build, then a manual check of the unchanged behaviour. Selecting a locked tag should still show the lock and store pendingPosition. Typing, deleting and Done in the password dialog should update passwordText exactly as before, and the short-code warning should still appear. Pressing the arrow keys should still switch between tags and programmes with the same title text and gravity.